The withdrawal password journey is only half-covered. Today the test opens the "set first withdrawal password" page directly and checks that the password is stored. What is missing is the route a member actually takes. From account settings they tap "change withdrawal password". With no password yet, that should hand them to the page that sets one. Once one exists, changing it should require the old password and confirm success. Cover that whole journey so a break anywhere along it is caught.

The current test, firstWithdrawalPasswordIsSetThenNeedsItselfToChange, launches SetBankPwdActivity on its own. It enters "pay123" twice, confirms, and checks the store. That skips how a member reaches the page. The real entry is the txtChangeWithdrawPwd row in AccountSettingActivity, which starts ChangePwdActivity. When no password exists yet, the change page probably looks that up and then starts the set page. A test that opens SetBankPwdActivity directly never exercises that handoff. It also never checks that a later change needs the old password.

I'll add a small local helper that opens the settings menu, clicks the row, and opens whatever activity it started. The first time, I'll wait for the change page to start its next activity, then open that as SetBankPwdActivity and set "pay123". Waiting is needed because the redirect probably depends on a reply from the server. I'll wait until the store reports a withdrawal password, then open the change page again through the menu. I'll fill the old password as "pay123" and the new and confirm fields as "pay456". The test should pin two things. The toast must read "密码修改成功", and the store must accept "pay456". The test gets renamed to describe the journey. I'll fetch the store once at the top so both stages can use it.